In the file-walking helpers of GridViewActivity, getAllFilePath, getFiles and getDirFiles, the local File variable is named with the single letter `f`. This makes the code harder to read and review. Give it a name that says whether it is a file or a directory. Behaviour must stay exactly the same. The matching getAllFilePath in BakToCloudFliter should be renamed the same way so the two copies stay consistent.

Each of the three helpers builds a File from dirPath and calls it `f`. getAllFilePath tests `!f.isDirectory()` and adds the absolute path to fileSet, or else lists the children. getFiles only lists when the path is a directory. getDirFiles lists straight away and returns fileInfo when listFiles gives null. The name `f` doesn't say which role the object has. I'll use `file` in getAllFilePath, because there it may be a plain file or a directory. In getFiles and getDirFiles I'll use `dir`, because both treat the path as a directory.

This is a pure rename, so the null checks and return values stay as they are. I have to be careful not to reuse `files`, the array name that is already in scope, so I'm not picking anything close to it. The same getAllFilePath body is duplicated in BakToCloudFliter, and I'll rename it there too. Merging the two copies would be a bigger change than this cleanup needs. A test would only need to confirm that the collected paths are unchanged for a file, a directory, and a path that cannot be listed.